The code that shows the saved-user popup in LoginController2 looks up the layout inflater with a hard-coded string service name. A typo in that string would only show up at runtime. It should use the framework's named constant so the lookup is checked at compile time and is easier to read.

When the activity is not finishing and no user-list popup is currently showing, the popup code calls getSystemService with the literal "layout_inflater". It casts the result to LayoutInflater and inflates netease_mpay__login_popup_user_list. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour stays the same. The gain is that a mistyped literal would fail silently until runtime, while the constant is checked when compiling. I need to import android.content.Context, because the file currently imports only Activity, Intent and Configuration from the android.app, android.content and android.content.res packages near there.

I could use LayoutInflater.from(activity) instead, but that changes the call's form more than this cleanup needs. Swapping in the named constant keeps the existing cast and flow. Other literal service lookups elsewhere in this file probably deserve the same treatment and still need a look. A test only needs to confirm that the popup still inflates and shows the user list as before.